The model overload of notifyConfigInfo strips every backslash from the serialized JSON. That corrupts escaped quotes and backslashes inside string values, so the observer gets altered or unparseable config data. The observer should receive the model's JSON exactly as serialized.

Right now notifyConfigInfo(ConfigInfoModel) serializes the model with StoveGson.gson.toJson and then calls replace("\\", "") on the result before handing it to observer.onReceive. That removes every backslash, including the ones JSON needs to escape a quote or a backslash inside a string value. A value like a path or a quoted phrase then either changes silently or breaks the JSON outright, so the observer's parse fails. The String overload already passes its input through unchanged, and its Javadoc contrasts itself with this stripping.

I'll pass the serialized output straight through. Gson produces valid JSON on its own, so there is nothing to clean up. If some consumer relies on missing backslashes, for example Gson's HTML-safe escapes like \u003c, that consumer should unescape properly rather than have valid data mangled here. The Javadoc on the String overload also has to drop its reference to the stripping. A test should serialize a model whose string field holds a quote and a backslash, and assert that what the observer receives parses back to the same value.